In the involvement selection screen, the list gets stuck after a load goes wrong. If the department or group-member request returns an error result or throws, the screen still acts as if a load is in progress. After that, pull-to-refresh and load-more do nothing until the screen is reopened. A failed load should free the list so the user can simply try again. The in-code comments should describe the behaviour accurately.

Right now `isLoading` goes back to false only inside `notifyDataLoaded`, and that is reached only through `listDecorator.refreshData` after a successful result. The comment in the decorator setup says so outright: it calls `notifyDataLoaded` the only place the flag resets. In both request callbacks, the non-success branch only calls `showToast(result.getMsg())` and `finishRefresh()`, and the error consumer only calls `finishRefresh()`. The group-member path sets `isLoading = true` itself, and the other path probably sets it before the request starts. Either way the flag stays true after a failure, and later refreshes and load-more calls stay blocked for good.

The fix is to clear `isLoading` directly in each failure branch, both the `else` after `isSuccess()` and the throwable lambda, in both request methods. I could instead send failures through `refreshData` with an empty list. That would wrongly clear the list and show the no-data tips, and it mixes up "nothing found" with "request failed", so clearing the flag locally is cleaner. Success keeps its current path through `notifyDataLoaded`, and `finishRefresh` still runs in every case. The two comments about `notifyDataLoaded` being the only reset must be reworded, or they will be false. A test should pin down that after an error result, and separately after an exception, a new refresh or load-more request is actually issued, and that a successful load still resets the flag as before.